The live room's floating ad ball does not work. Neither the room's own ad course nor one the teacher pushes mid-class ever appears as a ball the student can see and tap. The ball should show the current ad's picture: the small ball in portrait and the video ball in landscape. Tapping it should open that course's detail page. This should keep working after a push replaces the ad and after the screen rotates, because the ad is how the room sells its course.

Right now PlayerFragment registers "third:adTerm" with an inline IEmitterListener. It parses the payload into adTerm and calls the private updateBallVisibility. That method only toggles liveBall and videoBall visible or gone and updates their layout. Nothing ever asks a ball to show the ad itself, so even a "visible" ball has no picture to tap. The balls are also stored on the fragment but never added by ViewsInitializer, so they are not in the hierarchy at all. AdPushListener already copies the pushed fields into adTerm, but it then calls updateOrientation rather than the ball update. I will register AdPushListener(fragment, this) for "third:adTerm" instead of the inline lambda. I will make updateBallVisibility internal so the listener can call it after adTerm is replaced. In each orientation branch I will call showAdBall(!isChanged) on the ball being shown, mirroring how updateBallLayout already takes !isChanged. I will also add both balls in ViewsInitializer after the lottery button, MATCH_PARENT, so they draw on top.

For edge cases: when adTerm is null or isCloseAD() is true, both balls must still stay hidden, for example in a room with no ad. A push arriving while in landscape has to land on videoBall, not liveBall. The test should cover several things: a room whose ad info carries a course shows a ball with a drawable, and tapping it opens that termId. A push then switches the ball to the new termId. After rotating to landscape, only the video ball shows, it has a picture, and it opens the same course. The ball image probably goes through the GIF library, so Robolectric needs a shadow for its native decoder.